In WallpaperAdapter, the ad-aware binding code uses the meaningless local names `key4` and `d`. This makes the position offset and the ad container reference hard to follow. They should get descriptive names, with no change to which item binds where or how ads load.

When ads are enabled, the bind path computes `position / 7` into a local called `key4`. For positions of 6 or more, it binds `position - key4`; below 6 it binds `position` unchanged. The existing comment already explains the meaning: this is the number of ad rows before the position, so position 15 binds item 13. I am renaming the variable `adRowsBefore` so the name carries that meaning. In the AppLovin branch, `d` holds `h.adContainer` and is passed to the `NativeAdLoadListener` with type 2. I am renaming it `container`.

This is purely a rename. The arithmetic, the `position >= 6` condition, the listener arguments and the loader replacement on each bind all stay as they are. MixedContentAdapter has the same pattern, with `h.adView` and listener type 0, and it gets matching names so the two adapters read alike. No new test is needed. Existing behaviour around the boundary at position 6 and the index mapping at 15 should be unchanged.